When enumerating CIM_VideoBIOSFeature instances, or fetching its associated instances, any failure other than a WBEMException is silently dropped. The caller gets an empty array, which looks exactly like "no instances" even when parsing actually broke. Such failures should reach the caller. An empty array should mean only that nothing was found.

Today getInstances and the other two lookup methods in this class run parseResult inside a try and catch Exception. They rethrow a WBEMException and fall through on anything else, so the pre-initialised empty result is returned. That is why the comment on the starting array talks about a swallowed failure. A NullPointerException or similar during parsing therefore turns into a believable empty answer, and the real fault is hidden. The same pattern appears in CIM_SystemSetting, LSISSI_StorageVolumeExpansionJob and the IBMTSDS classes, and they get the same fix.

I keep the catch and its WBEMException branch, and add a rethrow cast to RuntimeException after it. The only checked exception the try body can raise is probably WBEMException, so whatever reaches the cast should be unchecked. I should still check parseResult's throws clause, because any other checked exception would surface as a ClassCastException. Wrapping the exception would change its type for callers, and dropping the catch would break the shared structure, so I avoid both. The finally block still closes the iterator on every path. The empty starting array stays so that an empty enumeration returns an empty array, never null, and I update the Javadoc and comments to say so. A test should make parseResult throw an unchecked exception and check four things for all three methods: that same exception propagates, a WBEMException still propagates unchanged, the iterator is closed either way, and an empty enumeration gives an empty array.